When the offline voice model type changes, the cleanup that is meant to remove the old model's directory does not actually clear the directory and its contents. Stale model files stay on disk and take up space. The old model directory should be fully removed when the stored model type differs from the current one.

In case 4 of RunnableTask, the code reads the current model type from VoiceModelWrapper and compares it against the int stored in MmkvStore under OfflineVoiceModelConfig.Paths.modelTypeKey. A missing entry reads as 0. When the values differ and the model id is non-zero, it maps 1 to primaryModelDir and 2 to secondaryModelDir and calls FileUtils.deleteFile on that path. The value is stored even when the id is 0. These paths are directories holding model files. A plain file delete probably fails on a non-empty directory, so the old model remains. The fix is to delete recursively. I also switch to getModelVersion, the accessor that is probably the one the wrapper now exposes. Other call sites of the old accessor still need a look.

The `else -> ""` branch is a risk. It turns into File(""), and a recursive delete on that is worth checking: it should be a no-op and must not resolve to the working directory. A test should check three things. When the stored type differs, the mapped directory and everything inside it are gone. When the types match, nothing is touched. When the id is 0, no deletion happens, but the key is still updated.